The record list's per-item view model still uses the old record bean types and the old sync listener. The rest of the record list now works with the entity types and the new sync model, so the item no longer fits its parent or its click commands. The item should use the new types so the list builds and keeps working.

Right now the item view model imports MixDataInfo and RecordData from the bean package. It holds its record as a RecordData in mDataSource and implements RecordItemListener through an empty onSyncProgress(key, progress, max). The parent now builds items from RecordInfo, uses RecordLsitModel for data and RecordSyncModel for syncing. The item's commands now read the entity MixDataInfo through getImgUrl and pass mDataSource to Navigator.openRecordDetailsDefault. A bean-typed item is the mismatch.

I'll switch the imports to the entity package and type mDataSource as RecordInfo. I'll implement RecordSyncModel.RecordUploadListener and rename the callback to onProgress, keeping the same parameters and the empty body. Putting an adapter between the old and new types would only add indirection, since every caller has already moved. Some things still need a look: whether RecordUploadListener declares more abstract methods, and whether RecordHelper.isSystemRecord accepts a RecordInfo. A test should confirm the item builds from a RecordInfo and that a progress callback leaves its state unchanged.